On the completed push task detail screen, pulling down on the list shows the refresh spinner styling, but nothing reloads. Users can't get fresh task data without leaving the screen. Pull-to-refresh should clear the current list and fetch the task's entries again.

In PushTaskDetailCompleteActivity, the SwipeRefreshLayout mSwipe gets its color scheme through RvHelper.setColorSchemeResources, but no refresh listener is ever attached. So the gesture does nothing beyond showing the indicator. The screen already has a loading path, getTaskList(mTaskId), which is probably what fills the list on first open. The simplest fix is to attach an OnRefreshListener that empties mAdapter and calls getTaskList(mTaskId) again. That keeps one loading path instead of adding a second one.

mAdapter is assigned a few lines after the listener, but that is fine. The callback only runs on a user gesture, after onCreate has finished, so the adapter is set by then. Clearing first avoids duplicate items if getTaskList appends. I still need to check that getTaskList turns the spinner off with setRefreshing(false) on both success and failure, or it could spin forever. A test should pull to refresh and confirm the list reloads without duplicates and the indicator stops.